When a caller asks the BOM query for only a few fields (for example "id,number"), the BOM chosen can be wrong or the filtering can fail. The version, aux-property and WBS filters need type, version, auxproperty and wbs on every loaded BOM. These must always be loaded, whatever fields the caller lists.

Today, before calling BusinessDataServiceHelper.loadFromCache, the query adds only newreplaceno to selectProperties, and only if a plain substring check fails. filterByReplacePlan needs newreplaceno. The later version, aux-property and WBS filters also read type, version, auxproperty and wbs from each BOM. With a caller list like "id,number", those fields are never loaded. The substring test is also loose: a name like "newreplaceno2" would hide a missing "newreplaceno", and "version" would be matched inside other field names.

So I loop over the five required names. For each one I remove spaces from selectProperties, split it on commas, and check for an exact entry. I append the name only if it is absent, so a caller who already lists a field does not get it twice. Using Arrays.asList here means checking that java.util.Arrays is imported in the file. A test should load with "id,number" and check two things: that a BOM with a version valid now is preferred over BOMs with no version or an outdated one, and that the caller's fields still come back.